The article cache DAO declares its cached reads (articles with paragraphs, playlists, timestamp) with an unclear return type name, `wd.k_2`. Those signatures should name the RxJava `Maybe` type directly, so callers and the generated DAO read plainly and keep type-checking.

Right now `ArticleCacheDao` declares `getCachedArticlesWithParas`, `getCachedPlaylist` and `getTimestamp` as returning `wd.k_2<...>`. What that type is cannot be read from its name. Nearby code is moving to real library names: the Room classes, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, and `io.reactivex.Single` for `wd.t_2`. So I'm spelling these three returns as `io.reactivex.Maybe`, fully qualified, to match how the concrete DAO writes its types inline. `Maybe` probably fits a cache read that may find nothing. The element types stay exactly the same.

Other code has to change with it. `ArticleCacheDataSource` exposes `getCachedArticles`, `getCachedPlaylistIds` and `getTimestamp` with the same old type, so those signatures change too. `ArticleDao` overrides these methods and still needs a look to make sure its bodies build the matching type. `ArticleCacheDataSource`'s `.d { }` mapping calls stay as they are, so I still need to check they resolve on `Maybe`. A compile of the module, plus a test that maps a cached timestamp and a cached playlist through the data source, should pin this down.